The APK scan code decides which found packages to preselect and suggest by checking the version comparison result against the bare number 2. Nobody reading it can tell what 2 means. The check should say plainly that only packages newer than the installed version are preselected, with no change in behaviour.

For each scanned APK that parses, the code takes `versionCode` and `packageName` and calls `PackageUtils.compareVersion`. It stores the result as the item's index and deselects and unchecks the item unless the result equals the literal 2. The local variable is called `flag`, and the comment only says "flag 2", so the rule depends on knowing `compareVersion`'s return values. I plan to rename the variable to `versionState` and compare it against `PackageUtils.VERSION_NEWER`. That keeps the check tied to the utility's own definition instead of a number copied from it. I also update the comment to match.

This only keeps behaviour if `VERSION_NEWER` really equals 2 and `compareVersion` returns it for the newer-version case, so I still need to confirm that in `PackageUtils`. The index stays the raw comparison result, so anything reading the index is unaffected, though other places probably compare against literals too and deserve a look. A test should pin down that an APK newer than the installed version stays selected and checked, and that other results leave the item deselected. In both cases the index should equal the `compareVersion` result.